The HTTP helpers compare the response status against a bare literal 200. Other parts of the app also use raw literals where named framework constants already exist. The code should use the library's named constants so the checks read clearly and stay consistent across the codebase.

In HttpOperation, getRequest runs a GET through DefaultHttpClient. It throws an Exception carrying the status code and URL whenever the status is not 200, and otherwise returns the entity decoded as UTF-8. The behaviour is fine. The problem is the magic number. Apache HttpClient already provides HttpStatus.SC_OK, and using it makes the intent obvious without a reader having to know the code. I import org.apache.http.HttpStatus and compare against SC_OK. I'm not adding a project-local constant, because that would just duplicate the library's.

The same literal shows up in SimpleClient's POST path, so I'm changing it there in the same sweep. I'm also replacing the raw colour and intent-action literals elsewhere with Color.WHITE and Intent.ACTION_VIEW. The constants have the same values, so nothing behaves differently. No test needs to change: a 200 response still returns the body, and any other status still throws with the same message.